When the "one-key find" seat search fails because the city-seat request errors out, the loading dialog stays on screen and the user gets no feedback. On failure the dialog should close, and a toast should say that the one-key search failed.

Inside the click handler, a ThreadPool task calls HttpManager.get().getAllCitySeats() and then loops over the returned SeatCityCountVo list to find a qualifying city. I take it that a failed request yields an empty list. In that case the loop body never runs, so nothing dismisses loadingDlg and the user sits on a spinner indefinitely. The fix is an explicit empty-list check right after the call that dismisses loadingDlg and shows the "一键寻找失败^~^" toast. That string probably matches other failure messages in this flow, but that is worth checking. I rely on that empty-list contract rather than changing HttpManager, since other callers probably depend on it.

This block runs on a pool thread, not the UI thread. So I still need to confirm that loadingDlg.dismiss() and ToastUtil.makeMyToast are safe to call from there, or whether they need to be posted to the main thread. I also need to check how the rest of the loop handles the non-empty path. An empty list ends the loop immediately anyway, so I can leave it without a return. A test should stub getAllCitySeats to return an empty list and assert that the dialog is dismissed and the toast is shown.